The PIN rule on sign-up no longer fits the PIN-complexity use case. The use case is now invoked directly with generic first and second inputs, and its result data may be null. The PIN check should compile against that shape again. A missing result should count as not allowed rather than crashing.

PinRule parses the date of birth from the sign-up state. It then calls checkPinComplexityUseCase.checkPinComplexity with pin and dob. Any non-success Resource is thrown as an error. For success, it reads allowed and errorDetails straight off resource.data. That code assumes a named method, named parameters and non-null data. The use case now exposes an invoke operator taking firstInput and secondInput, and its Success data is nullable, so the current call and property reads no longer fit.

I'll call the use case directly, passing the PIN string as firstInput and the API-formatted dob as secondInput. I'll use safe calls so that only a true allowed flag returns true. Null data then falls through to NotAllowedError with an empty message, because errorDetails.orEmpty() still applies. The cast of currentValue to String stays as it is. A test should pin down three cases: allowed returns true, disallowed carries its errorDetails, and null data yields false with an empty error message.